Across the offline-purchase download screens and several other classes, methods build local strings that look like log messages. Examples are download success with file size, storage checks, unzip progress and upload results. These strings are never used. They clutter the code, trigger unused-variable warnings, and do pointless work such as a file-size lookup on each download success. They should go, and behaviour must stay the same.

In this activity, onDownloadSuccess builds a message string from the URL and new File(filePath).length(). That means a file-size query runs on every callback, and nothing reads the result. hasEnoughStorage formats the available and required sizes into a string that it then ignores. The unzip success and progress callbacks build strings like key + "onUnzipSuccess" and key + "已经解压的进度:" + val, and nothing consumes those either. These look like leftover log calls whose logging was taken out while the string building stayed. The same pattern shows up in the fragment, the adapters, the upload and convert callbacks, the audio classes and others, so I'm cleaning them all in one pass.

I could route each string to a real logger instead of deleting it. But nobody has asked for that output, and re-adding it would mean deciding log levels and handling privacy for URLs and addresses. Deleting the strings is the smaller change. I only remove pure local declarations. Side-effecting calls stay: refreshProgress(), configUnzipped = false, the executor submission, and the storage comparison. I check that no variable I drop is referenced later in its scope. The only behaviour that changes is that calls made just to build these strings, such as the File.length() lookup, no longer run. A test should confirm that hasEnoughStorage still returns true only when available storage is strictly greater than required, and that the unzip callbacks still refresh progress.